In the spinner's item list, a recycled row that was once highlighted as the selected entry keeps the accent text and arrow color after it shows a different, unselected item. Only the bold weight goes away. Unselected rows should always look plain, so the list shows only one highlighted entry.

In SpinnerArrayAdapter's row binding, the selected position gets selectedColor on both the label and the arrow icon's color filter, plus a bold typeface. The else branch only resets the typeface to NORMAL. Because rows are reused through the holder, a view that once had the accent color keeps it when it is bound to another position. The existing comment already admits this. The fix is to restore the plain colors explicitly in the else branch. The label gets colorTextOnCard and the arrow gets mediumGreyTextColor, both resolved through ColorResolver.resolve. I set the arrow with PorterDuff.Mode.SRC_ATOP, so I need to check that PorterDuff, ColorResolver and R are imported in this file.

Clearing the filter instead is an option, as the sibling DropDownArrayAdapter does. Here I give the arrow an explicit grey so it matches the intended neutral look, though I should confirm the drawable isn't already tinted some other way. The selected branch stays as it is. A test should pin down one case: bind a row at the selected position, then rebind the same view at another position, and check that the text color and arrow filter match the plain colors, not selectedColor, and that the typeface is normal.